The report screen has two gaps. When the server fails to create the report and answers with an error status, the user should see the connection error and be able to press send again. When the screen is closed early, even before location is available, it should leave no alert on screen and no location updates running. Otherwise sends fail silently and closed screens keep working in the background.

The existing test only covers a failure in the finishing request, when the image can't be stored. It never covers the first request, the one that creates the report, failing with an error status. The report activity probably reacts only to dropped or successful calls there, so an error answer can leave the send button disabled and show no alert. I want that path to show the same "Σφάλμα σύνδεσης" alert and enable floatingActionButton2 again. To make the test server fail, I move TestServer.folder aside and put a plain file at its path. I restore it in a finally block so the later steps of the test still work.

The second problem is teardown. If the user presses send while the location client is still connecting, a dialog is probably shown. Destroying the activity then probably neither dismisses it nor cancels the pending connection. That connection can finish after destroy and register for location updates. The fix probably belongs in the activity's destroy path and in the connection callback, which must not subscribe once the screen is gone. The new test builds the activity only up to resume without idling the main looper and clicks send. It grabs ShadowDialog.getLatestDialog(), destroys the activity, then idles. It asserts that the dialog is not showing and that the LocationManager shadow has no locationUpdateListeners. Idling after destroy is the key step, because it lets any late connection callback run.